When another service calls the trigger query API through its Feign client, the filter fields in TriggerQueryReqDto do not reach the server as query parameters on the GET /list and /page endpoints. The client side cannot express the filter, so remote list and paged queries probably come back unfiltered or fail. The filters should travel as query parameters, and the same fix is wanted across the other query APIs.

ITriggerQueryApi is a @FeignClient interface, and queryTriggerList and queryTriggerPage take their filter as @Valid @ModelAttribute TriggerQueryReqDto. @ModelAttribute works for a Spring MVC controller, which binds request parameters into the object. Feign's Spring contract does not treat it as a way to expand an object into query parameters, so on the client the DTO is probably ignored, or Feign tries to send it as a body on a GET. @SpringQueryMap is the OpenFeign annotation that turns a bean's properties into query parameters. I swap it in for both methods and replace the ModelAttribute import with org.springframework.cloud.openfeign.SpringQueryMap. Splitting the DTO into separate @RequestParam arguments would also work, but it would change the method signatures and break every caller. The explicit pageNum and pageSize @RequestParam arguments, with defaults of 1 and 10, stay as they are. @Valid stays too.

The same change is needed in the rule, policy, coupon, checkpoint and action-template query APIs, including the ones that use named variants like @ModelAttribute("reqDto") or ("queryReqDto"). Implementations of these interfaces still need a look, because they probably rely on the inherited annotation for server-side binding. A test should call /page through the Feign client with filter fields set, and with pageNum and pageSize left out. It should confirm that the filter fields arrive as query parameters alongside pageNum=1 and pageSize=10. It should also confirm that null fields are left out of the query string.